The quantity buttons' click handler in the add-to-cart case dialog is hard to read. Its constructor parameters and locals carry unclear names like this_with and delta. The plus branch repeats the minus branch's locals with numbered suffixes such as button2, this_with2 and data2. Single-use temporaries like equal and editText3 only get in the way. I want the handler made readable, as part of a wider naming tidy-up of the dialog listeners and callbacks, with no change in behaviour. The same buttons should still match, the same model values should still drive the quantity fields, and the same toast messages should still appear.

Today QuantityClickListener stores an action code, a MaterialButton, a FormWithButtonsBinding, the owning AddToCartCaseDialog and an AddToCartCaseModel. In onClick, action 0 is the minus side. It compares the clicked button with pieceMinusButton or caseMinusButton and calls AddToCartCaseDialog.resetQuantityField with the matching field, the model quantity minus one and a final argument of 1. Any other action is the plus side. It does the same against pieceAddButton and caseAddButton with quantity plus one and a final argument of 2. A button that matches nothing shows a toast, "field not supported: Error 8111" on the minus side and "field not supported: Error 9841" on the plus side.

Nothing here is broken; the problem is readability. The constructor names its last parameter delta but stores it in action, so it looks like a step size when it is really a branch selector. I'll rename it to action. The binding parameter this_with becomes binding, matching the field it sets. Inside the switch, each case is its own block, so the plus branch can reuse the names button, formBinding, data and companion instead of numbered copies. I call the local formBinding rather than binding so it doesn't shadow the field name in a confusing way.

I also want to inline the temporaries. The boolean equal/equal2 and the EditText locals each exist for one use. Passing formBinding.pieceQtyField straight into resetQuantityField reads more directly. The existing comments about model-driven values and the 1/2 last argument stay next to the calls they describe. With the EditText locals gone, the android.widget.EditText import is unused and goes too.

I'll keep some odd but harmless things alone. The unused companion local stays, and so do this$0 and this$02 for the owner; renaming the owner isn't needed for this cleanup. The model still decides the new value rather than the field text. I won't touch the equality matching either, so a button from another layout still falls to the toast branch. The switch's default still catches every action other than 0, so that mapping stays the same.

The same naming pass applies to the sibling classes. ViewToggleClickListener gets an action parameter and a shared cashIn local. DialogDismissListener calls this.dialog.dismiss() directly. The two PromoVoucherDialog redeem callbacks drop a redundant cast, and the for-me callback names its parameter redeemedText. Constructor parameter names don't affect callers, so call sites shouldn't need edits. It's still worth a compile to confirm nothing referenced the removed import.

A test should pin down behaviour, not names. For action 0 with a piece quantity of 5, clicking pieceMinusButton should reset pieceQtyField to 4 with last argument 1. For any other action, clicking pieceAddButton should give 6 with last argument 2. The same checks apply to the case buttons using getCaseQty. A button matching none of the four should show the matching error toast and leave the fields untouched.